Screens reach the app theme through several different AppTheme classes, each exposing typography and colors under its own accessor names. The starter-plan success content should use the one shared theme object and its common accessor naming, so styling stays consistent and easier to maintain.

Right now this lambda imports AppTheme from the `theme` package and gets the body text style through `AppTheme.INSTANCE.typography(composer, 6).getBodyMedium()`. Other screens use a `rl.AppTheme` with accessors like `b(...)`, or an `instance` field, so the same concept is spelled several ways. I want every caller on the single AppTheme in `com.server.auditor.ssh.client.app.ui.graphics`, which offers `getTypography` and `getColors`. For this file that means a new import and a switch from `typography` to `getTypography`. The composer argument and the `6` flag stay as they are, and so does the `getBodyMedium()` call on the result.

I could keep the old class and just alias it, but that leaves the duplicate naming in place. The migration also has to reach the other screens and the colors call sites. Some of those still import `theme.AppThemeContainer` or `theme.AppThemeSurface`, so those imports stay. I still need to check that the unified typography object really exposes `getBodyMedium`. A screenshot or compose test of this success screen should confirm that the title still renders with the body-medium style.